The location picker screen has accumulated clutter in its listeners. Several anonymous callbacks reach the enclosing activity or the favourites dialog view through throwaway final local copies, with one copy misspelled. The view lookups carry casts that are no longer needed, and the search-field click handler stores a constant in a temporary before passing it on. None of this changes behaviour, but it makes the code harder to read and review. Please tidy these spots so the callbacks refer to the activity and dialog view directly, while everything the screen does stays exactly the same.

The picker wires up several anonymous listeners that need the activity or a view from the enclosing method. The code gets them in through final locals declared just before each listener. `selActicvity` is a misspelled alias for `this`, used by the camera-idle listener when it calls `locationHelper.reverseGeocode` on the camera target. `dialogView` is an alias for `contentDataBox`, used in the favourite-item click handler for the snackbar and for finding `favSelitemGroup`, `favSelName`, `favSelTitle` and `labelBelow`. `outer` is another alias for `this`, used in the Volley success and error listeners that call `openNextScreen` and `taxiCall.hideProgress`. The search-field click handler also assigns `false` to a local `eleType` only to pass it straight to `setSearchMode`.

These aliases are a habit from code that needed explicit final copies to capture values in anonymous classes, or that wanted a handle on the outer instance. Inside an anonymous inner class, a qualified `this` already names the enclosing instance. Since Java 8, an effectively final local can be captured without being copied. So the aliases add names without adding meaning, and the misspelling makes things worse. The same click handler that uses `dialogView` already writes `LocationPickerActivity.this` for the snackbar's context argument, so the file is inconsistent with itself.

My plan is to refer to `LocationPickerActivity.this` directly wherever an alias for the activity was used. I'll use `contentDataBox` directly in place of `dialogView`, and pass `false` inline to `setSearchMode`. I could keep the aliases and just fix the spelling, but that leaves two ways of naming the same thing in one file, and the qualified form is what the file already uses alongside them. I'll also drop the explicit `(LinearLayout)`, `(EditText)` and `(TextView)` casts on the `findViewById` calls. That relies on the generic `findViewById` signature, which I believe arrived with API level 26, so I need to check the project's compile SDK before relying on type inference there.

The one real risk is capture. Using `contentDataBox` inside the anonymous `OnClickListener` compiles only if it is final or effectively final in the enclosing scope. I need to confirm it is never reassigned after initialisation in that method, and that it isn't a field whose value could change before the click fires. The old code would have frozen the reference at listener creation, while a field read would see later updates. If it turns out to be a field that gets reassigned, I should keep a local copy. `LocationPickerActivity.this` raises no such concern, since the enclosing instance is fixed. The Volley listeners and the camera listener keep the same lifetime relationship to the activity as before, because the aliases pointed to that same instance.

Nothing outside these listeners should need to change. The variables I'm removing are all local, and `taxiCall` and the other captured locals stay as they are. Calls to `setSearchMode`, `reverseGeocode`, `openNextScreen`, `hideProgress` and `showSnackbar` receive the same arguments they did before, just spelled differently.

Because this is meant to be behaviour-neutral, the main check is that the code still compiles and the flows look the same. Moving the map should still reverse-geocode the centre point into both search fields. Tapping a favourite should still either show the error snackbar or reveal the name field, title, label and positive button. Confirming a "Map pointed location" should still go on to the next screen whether the geocode request succeeds or fails, and the failure path should still hide the progress indicator. A test that pins down the favourite-item toggle and the geocode error path would catch any slip in what gets captured.